The interface that geofence-list screens implement as the view of GeofencePresenter is named UserView, which wrongly suggests it concerns users. Rename it so the name states that it is for geofence collections. Readers of the activities and presenters should no longer be misled about what it does.

UserShowActivity implements UserView alongside UserDetailView and UserCollectionView. UserView's own doc comment says it is for geofence lists and is the view of GeofencePresenter. With names that close, it is easy to mistake it for a user-related contract. The cause is only a misleading name; the interface's methods are fine. So I rename the type to GeofenceCollectionView and keep its package and methods as they are. I don't merge it into GeofencesView, because GeofencesView already extends it and probably serves a narrower role.

Every reference has to move in the same change. That covers the import and implements clause here, UserActivity, GroupCollectionActivity, GeofenceCollectionActivity, GeofencesView, and GeofencePresenter's type parameter to OwnerListPresenter. Behaviour stays the same. The check is that the project compiles and that a search for any leftover reference to the old name comes up empty.